Tests that check which screen a click opens read the next started activity straight off the Robolectric shadow of the current activity. When the launch happens asynchronously, or from another activity or context, they come up empty or flaky. Navigation checks should wait for the expected screen and verify it consistently across the suite.

In the orders test, clicking rl_order_unshipped is followed immediately by shadowOf(main).getNextStartedActivity(), a class-name comparison, and a read of the "tab" extra. That only works if the start is recorded synchronously on exactly that activity. Other suites already work around this with waitFor on peekNextStartedActivity, and MessageTest has its own nextScreen helper. So the same poll-then-compare logic is scattered, and each copy is tied to a particular Activity instance. I'd rather have one shared TestServer helper, waitStarted(Class), that polls for the next started intent, asserts its component matches, and returns the intent so callers can still inspect extras like "tab".

Here the call site becomes a single waitStarted(MyOrdersActivity.class). The shadowOf import then goes unused in this file, so I remove it. I need to check that the helper consumes the intent, so that consecutive navigations in one test don't see a stale one. It should also fail with a clear message on a timeout or on the wrong component.